The procurement list screen and a few related screens no longer build against the current navigation helpers, model constructors and dialog helper. Tapping a purchase item should still open its details, and tapping the search box should still open product search, exactly as before.

In ProcurementFragment the item click listener casts the row to PurchaseBean and calls jumpProcurementInfo as an extension on the fragment's context. The search frame does the same with jumpProductsSearch. Those helpers are now, probably, plain functions that take the context as their first argument, so the receiver-style calls no longer resolve. I could add extension wrappers back, but that keeps two ways to navigate. It is simpler to pass context explicitly at each call site. Fragment's context is nullable, so I still need to check that the helpers accept a nullable Context or cope when it is missing.

The same cleanup reaches PurchaseActivity. There purchaseId falls back to an empty string when sent to httpApi.purchase. ProductsTypeBean takes name where it used to take typeName. showIOSDialog gets an empty title instead of null. Other call sites of these helpers probably need the same edit. A test should check that a row tap opens procurement info with that row's bean, and that a search tap opens product search.